The subscription in CustomIconsStore that prunes unused custom icons is hard to read. It spells out fully qualified class names, carries a redundant type argument and uses an awkwardly named list, with the filter broken across lines. Tidy it so it reads cleanly without changing what gets kept or removed.

Today the init block subscribes to pieItemsStore.items. For each item it collects the click action plus the optional longClick into a list, then gathers every icon from their states into a list called allIcon. It keeps only the icons whose type equals PieIcon.TYPE_CUSTOM and uses those to drop unused entries from prefs. The logic is fine. The noise comes from the fully qualified com.rallazo.pie names, the explicit PieAction type argument that Kotlin can infer from it.click, and the singular name for a list.

I rename the list to allIcons, refer to PieIcon by its simple name, let the type of the actions list be inferred, and fold the filter onto one line. For the short name to resolve, PieIcon probably needs an import, which I still need to check. Dropping the type argument only holds if it.click is itself typed as PieAction, so that the nullable longClick can still be added. Behaviour stays the same. A test should confirm that custom icons used by either click or long-click states survive and unused ones are removed.